The progress-dialog helper and its neighbours refer to RxJava through unclear short names such as `c_2` and `g`. This makes the code hard to read and makes it hard to check it against the library. They should use the standard public RxJava names, `Observable` and `subscribe`, with no change in behaviour.

Today `showProgressWhen` takes a `c_2<Boolean>` imported from `rx` and calls `loading.g(...)` with an `Action1<Boolean>`, returning the resulting `Subscription`. What `c_2` and `g` mean is unclear from the names alone. Judging by the context, they are the observable type and its subscribe method. I'll switch the import to `rx.Observable`, change the parameter type, and call `subscribe` instead. The return type, the PatchProxy dispatch and the action body stay as they are.

This is a signature change on a public static method, so every caller passing a `c_2` has to compile against `Observable` instead. The interfaces that supply these streams, such as `IMController`, `MessageContract.Model` and `NaviAide`, are being moved to `rx.Observable` in the same sweep. Other call sites still need a look. The comment about callers needing to unsubscribe the returned Subscription still applies unchanged. A test should confirm that emitting true and then false shows and then hides the dialog, and that unsubscribing stops further handling.